The unified list modules read the list orientation through a composition local that lives in an old `orientation` package under a lowercase name. The orientation local should be read from the shared `app.resources8` location under the conventional `LocalOrientation` name, so every module resolves the same provider.

Today `DividerModule` and `SpacerModule` import `orientation.localOrientation` and branch on its `current` value. The divider draws a `HorizontalDivider` for a vertical list, presumably a `VerticalDivider` for a horizontal one, and nothing when the value is null. The spacer sizes itself by height, by width, or as a square when there is no orientation. The goal is to read the same value from `app.resources8.LocalOrientation`. Nothing else about the behaviour changes: the `when` branches and the null handling stay exactly as they are.

The risk is a split provider. If any list still provides the old local while these modules read the new one, the modules see null. The divider would then vanish and the spacer would turn square. So I need to check that the provider side and any other readers move over too, and then probably remove the old declaration. A test should provide each orientation, plus none, and check that the divider and spacer render as expected in each case.